Several callers of MapViewModel, among them the coroutines for presence upload, trip shares and place status and some Java callers, use member names the view model does not provide. The code does not build until those names resolve. The wanted outcome is that every one of those calls compiles and acts on the view model's existing state: the API client, server-config profile, shared trips, current location and accuracy, user id, selected place, and error and message reporting. None of the existing entry points the view model already offers should change or break.

MapViewModel already has most of what these callers need, under other names. It exposes the client through the interface override api(), the user through currentUser(), and shared trips through the sharedTrips property. The location presence may share comes from sharableLocation(). Errors and messages go through showError and showMessage, and the selected search result is held in searchSelection. The callers ask for getApi(), userId(), tripStops, handleError, toast and similar names. They also use a static getLastLocation(vm) and a reloadPlaces(vm, continuation, mask) form, which fit beside the existing companion helpers such as startTrip.

I'll add thin aliases that delegate to the existing state instead of renaming anything. A rename would disturb api() and currentUser(), which are interface overrides, and any other code that already uses the current names. Both handleError and reportError simply call showError. getTripSettings returns the same thing as getProfile, which builds SettingsProfile.of(serverConfig) fresh on each call. tripStopsState wraps sharedTrips in a StateView with a getter and a setter. The setter needs an unchecked cast to List<TripRecord>, so a wrong element type will fail later, not at the cast. sharingLocation and lastLocationSent are plain fields starting at false and 0L. I still need to check whether something else already tracks the same facts, so that two flags do not drift apart.

There are edge cases. currentAccuracy() returns null both when there is no location and when the fix has no accuracy. reloadPlaces does not suspend: it launches a fetch in viewModelScope, assigns places only on success, swallows failures through runCatching, returns Unit at once, and ignores the continuation and mask. This fits how SendCodeTask, SignInTask, ResetPasswordTask and SignUpTask now treat their continuation, since each simply runs invokeSuspend. The new DeleteAccountBody, which hands its model to ScreenContent as a MapViewModel, also depends on this class.

Tests should check the following. getLastLocation(vm) equals vm.sharableLocation(). currentAccuracy() is null without a location or without accuracy. Writing through tripStopsState is visible in tripStops. getApi() and api() return the same instance. reloadPlaces returns Unit, updates places after a successful fetch, and leaves them unchanged when the fetch throws.